The tracking flags in MethodsToTrack do not survive creating another instance. The shared map is static, but each new instance replaces it, so flags registered through an earlier instance disappear for everyone. Also, canTrace reports a method as traceable whenever its mapped name is present, even if its flag is false. Flags should persist across instances, and only methods flagged true should be traced.

Right now the constructor assigns a fresh HashMap to the static methodsToTrack every time it runs. Since every instance shares that field, building a second MethodsToTrack wipes every flag added through the first. I'll create the map only when the field is still null. That way the first constructor call sets it up and later ones reuse it. I could make the field a per-instance map instead, but other code probably relies on it being shared, and the comments describe it as shared by all instances. Lazy creation keeps that behaviour. The constructor is still not synchronized, so creation under concurrency would still need a look. I'll also update the javadoc on the field.

canTrace currently uses containsKey on the name it looks up in the URL map. So an entry added with FALSE still counts as traceable. I'll compare the stored value with Boolean.TRUE, which makes an absent key, a null value, and FALSE all return false. An unknown method still maps to null, so the result is true only if null itself was added with TRUE. A test should add a flag through one instance, create a second instance, and check that the flag is still visible. It should also check that a method flagged FALSE is not traced.